Some click bindings in the approval screen, and in a few other screens, point at views by raw numeric IDs such as 2131231055 and 2131231056 instead of by resource name. Those numbers can change whenever resources are regenerated. When that happens, the photo image views on the approval screen can end up bound to the wrong view or fail to bind at all, and the code is hard to read. The photo views and their click handling should be looked up by their named resource IDs, with readable field names, so the screens keep working as resources change.

Right now ComApproveActivity_ViewBinding finds the two photo ImageViews with findRequiredView and castView using the literal IDs 2131231055 and 2131231056. It keeps them in fields named view2131231055View and view2131231056View, attaches a DebouncingOnClickListener to each that calls target.onViewClicked, and in unbind clears the listeners and nulls the fields. Every other view in the class uses R.id constants and name-based fields such as ivAdd1View and btnView. The required-view messages already say these fields are ivPhoto1 and ivPhoto2, so the matching resources are R.id.iv_photo1 and R.id.iv_photo2.

The fix is to replace those literals with R.id.iv_photo1 and R.id.iv_photo2, and to rename the holder fields to ivPhoto1View and ivPhoto2View so they follow the pattern of their neighbours. The declarations, the assignment in the constructor and the two lines in unbind all have to use the new names together, or the class won't compile. The binding class alone is not enough. The @OnClick list in ComApproveActivity also carries the same two literals, and both places need to agree. The same pattern shows up in CloudBeanActivity with 2131231070 (ll_bean_sign) and in MarkingActivity with 2131230827 (btn_more), so I'm cleaning those up in the same pass.

I'm not changing the switch on view.getId() in onViewClicked. It probably already compares against R.id constants, but it's worth a check that the cases for the photo views use the same IDs. A test should open the approval screen and check that ivPhoto1 and ivPhoto2 are bound to ImageViews and that tapping each one reaches onViewClicked with the right ID. It should also check that unbind still runs cleanly and nulls both fields.